The game harness that drives the real LWJGL3 game for end-to-end tests can only click an actor at its exact centre. It also has no simple way to ask whether the current screen is showing a given message, or to look up an arbitrary on-screen actor by some condition. Tests need to click specific spots inside an actor, such as a cell of a board or one side of a widget. They also need to check which screen or dialog text is up, without each test walking the stage tree by hand.

Today `click(Actor)` runs on the render thread. It converts the actor's centre, half its width and height, to stage coordinates and then to screen coordinates, and sends a touchDown and touchUp through `Gdx.input.getInputProcessor()`. The centre is hard-coded into that conversion, so there is no way to aim anywhere else. I'll pull the body out into a `clickAt(actor, x, y)` that takes a point in the actor's own coordinates. `click` then just delegates with the centre, so existing callers keep exactly the same behaviour.

For querying the screen, the harness already has `stage()`, `text(key)` and a `findText` helper. I'll add `shows(key)`, which just checks that `findText` on the stage root with the resolved text returns something. I'll also add a general `find(Predicate<Actor>)` that walks the tree depth-first and returns the first match. I'll prune invisible actors at every level: a hidden actor and everything under it is skipped before the predicate runs, because a hidden dialog's children are not really "on screen". Both methods read live scene-graph state, so they must run on the render thread, and the doc comments say so. I won't wrap them in `run` myself, so callers can combine several checks in one render-thread task. That needs a `java.util.function.Predicate` import.

Tests should pin down a few things. `clickAt` at a non-centre point should hit the expected child or cell. `click` should still behave as before. `find` should skip actors under an invisible parent. `shows` should turn false once a dialog closes or its parent is hidden, which probably depends on whether `findText` honours visibility; that still needs a look.